On the Fonty keyboard, pressing Enter in a field that declares no editor action, such as a multi-line notes field, types nothing. Users expect a newline there. The typing test should also prove that Enter in such a field types one.

Right now the Enter handling in FontyInputService performs an editor action. It uses editorInfo.actionId in one case, or the action when it isn't IME_ACTION_NONE. When neither applies, which is what a plain multi-line EditorInfo gives, the branch falls through and nothing is sent. The fix is a final branch: when there is an input connection but no action, commit "\n". I prefer committing text over sending a KEYCODE_ENTER key event because commitText goes through the same connection the other branches already use. Probably only the last fallback should change, so fields with a real action keep submitting rather than gaining a newline.

In TypingTest I extend the existing flow before the hide-key step. I take a second host field, start input on it through InputMethodService.InputMethodImpl from onCreateInputMethodInterface with a fresh EditorInfo, press '\n', and assert the field's text is exactly "\n". That needs the InputMethodService import.